The device-information class reports values that don't match what the rest of the SDK expects. Its OS version is the numeric API level, while error reports want the human-readable release string. The "orientation" value actually says "tablet" or "phone" based on screen size, not landscape or portrait. Width and height come out separately, and there is no way to tell whether the device appears rooted. Callers such as the error reporter call these values as methods, not properties. I want device info to give accurate, clearly named values that callers can call directly, so reports and analytics carry correct device details.

Today `PlatformInfo` exposes everything as getter properties. `osVersion` is `Build.VERSION.SDK_INT` and `cpuAbi` is the first supported ABI. There are separate `screenWidth` and `screenHeight` from the display metrics, plus `screenDensity` and `screenLayoutSize`. `orientation` returns "tablet" when the layout size is at least `SCREENLAYOUT_SIZE_LARGE`, and "phone" otherwise. That name is misleading: the value is a form-factor guess, not an orientation. The error reporter calls `deviceInfoHelper.brand()` and `deviceInfoHelper.osVersion()` and expects the OS value to be a string, so the current shape doesn't fit it.

I'll turn every value into a plain function. `osVersion()` becomes `Build.VERSION.RELEASE`, and the API level moves to `osVersionCode()`, so anything that needs the integer still has it. `cpuAbi` becomes `architecture()`, and it still returns null when `SUPPORTED_ABIS` is empty. Width and height become a single `screenSize()` returning a `Point`, because they are read together from the same `displayMetrics`. `orientation()` now reads `configuration.orientation`: landscape gives "landscape", and anything else, including undefined, gives "portrait". `isRooted()` checks whether any of a few common su or Superuser paths exists. This is a cheap heuristic with possible false answers either way, and the doc comment should say only that.

I'm keeping these as functions rather than properties because callers already use call syntax, and each value is read fresh every time. That matters for orientation and screen size, which change when the device rotates. `screenLayoutSize()` keeps its masking unchanged. It no longer feeds orientation, so the tablet/phone distinction disappears from this class. If some consumer relied on "tablet", it probably needs its own check built on `screenLayoutSize()`.

Every caller of the old properties (`cpuAbi`, `screenWidth`, `screenHeight`, the Int `osVersion`, the old `orientation` strings) still needs a look and an update, since the types and meanings shift. A Robolectric test should pin down the following:
- `osVersion()` equals the release string and `osVersionCode()` equals the SDK level.
- `orientation()` follows the landscape and portrait qualifiers.
- `screenSize()` matches the display metrics.
- `isRooted()` is false in a normal test environment.